The playback and motion-alarm calls on DongSDKProxy (day, hour and minute recording info, playback play, motion alarm switch, play speed) can only be reached through an instance, while the rest of the proxy's API is called statically. They should be callable as static methods on the class, the same way as the others, returning the same "not initialised" error when no device-setting object exists.

Right now requestGetDayInfo, requestGetHourInfo, requestGetMinuteInfo, requestPlaybackPlay, requestPlayMotion and playSpeed are instance methods. Each one checks mDongDeviceSetting for null and returns DONG_INSTANCE_ERROR, otherwise it forwards to the device-setting object. Every call site, including a test that initialises everything and expects requestGetDayInfo to return 0 before loginOut and -1000 after, calls through the class. Because these six are not static, that call style fails to compile. The fields they read are probably already static, since nearby static requests use them the same way. So adding static is enough, and it changes nothing about what the methods do. I will make the instance methods static and not add static wrappers, because the class is plainly meant to be used as a static facade, and two ways to call the same thing would only cause confusion.

I still need to check that mDongDeviceSetting really is a static field. I also need to check that no other method in the class calls these through this, and that any callers elsewhere that go through an instance still build (they will, only with a warning). The test should pin down two things: a 0 return once the device setting is initialised, and -1000 (DONG_INSTANCE_ERROR) after loginOut clears it.